The sound notification manager is hard to maintain because the same raw values are typed out again and again. Manifest metadata keys such as "SoundNotification.channelId" and "SoundNotification.channelName" appear as string literals. The log tag is repeated by hand in every log call. One day is written as a hand-built millisecond product, and Context is spelled with its full package name. A typo in any of these would fail silently.

The manager should use shared, named values that match the rest of the notification code. Its behaviour must not change: the same manifest keys, defaults, log output and alarm times.

Right now the manager reads its channel id and channel name from manifest metadata. It passes the literal keys "SoundNotification.channelId" and "SoundNotification.channelName" to SoundNotificationUtil.getMetadataStringValue, with the defaults "channel_00" and "channel_name". Its error logs pass the string "SoundNotificationUtil" as the tag, and every call types it out. When a repeating entry's startTime has already passed, the manager moves it forward by adding 1000L * 60 * 60 * 24 until it is no longer before the current time. getContext, isTargetingContext and rebuildByContext all spell out android.content.Context, and the ALARM_SERVICE lookup does too. None of this is wrong, but the same values are scattered across the receiver and the util class as well. One misspelt key would quietly fall back to the default, and nothing would warn about it.

I am doing the same cleanup in the other classes at the same time, so the manager should use the same shared names. The metadata keys move to SoundNotificationDefine.KEY_META_DATA_CHANNEL_ID and KEY_META_DATA_CHANNEL_NAME. The log tag moves to SoundNotificationUtil.TAG. The one-day step becomes AlarmManager.INTERVAL_DAY, which is the platform's own constant for the same 86,400,000 ms, so the value does not change. I am keeping the default strings "channel_00" and "channel_name" inline for now. Only the keys get names, because the keys are what has to match across files and against app manifests.

One option is to keep the literals and only add comments. That would not prevent drift between classes, so I am using shared constants instead. Another option is to move the channel lookups into the util class. That is more churn than this needs. The getters keep their public signatures.

The main risk is that the constants must have exactly the old values. Apps already ship manifests with these keys. If KEY_META_DATA_CHANNEL_ID or KEY_META_DATA_CHANNEL_NAME differed even slightly, those apps would silently drop back to the default channel. I still need to check the define class to confirm the values match. The same goes for TAG: people filter logcat by "SoundNotificationUtil", so TAG should keep that text, and I have to confirm it does. INTERVAL_DAY is a long, so the startTime addition stays in long arithmetic. The loop still runs while startTime is less than System.currentTimeMillis(), exactly as before.

Using the short name Context means the file must import android.content.Context. I need to check that the import is there, or add it. While I am in the file, I am also inlining the temporary locals in getVoiceFile, getVoiceFileFileProviderUri and getVoiceFileUri and returning the results directly. Those methods keep the same semantics, including the "<package>.fileprovider" authority, which must still match the FileProvider declared for the package. The receiver needs the matching changes to its tag, its day interval and the prewarm extra key, and the util class needs its metadata keys switched too, so the three stay consistent.

This is meant to change no behaviour, so tests should pin down the current behaviour. getNotificationChannelId and getNotificationChannelName should return the manifest value when the old key string is present, and "channel_00" or "channel_name" when it is absent. A repeating entry whose startTime is in the past should end up advanced by whole days to the first time that is no longer before now. A one-shot entry should be left alone. getVoiceFile should still resolve the name under the voice cache directory.